The image viewer screen relies on an older set of helper classes for ad setup, the interstitial ad, launching activities with flags and checking permissions. Other screens such as Buttonspage and EditPage already use a different, overlapping set for the same jobs. Having two sets means the same behaviour is maintained twice and the old ones cannot be removed. I want this screen moved onto the shared helpers the rest of the app is adopting. It should behave as it does today: same ad placement, same back and delete navigation to Album, same storage permission check.

Right now ImageShow sets up ads through AdsSetup.initialize and loads its native ad with NativeAdLoader.load using NativeAdLoader.primaryUnit. The ad goes into R.id.adView with the native_big_banner layout and the flag set to true. Its interstitial field is typed FullScreenAd. On back, and after deleting a file, it goes to Album through CommonCalls.startWithFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. hasStoragePermissions asks PermissionChecks.check about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only when both equal PackageManager.PERMISSION_GRANTED.

The problem is not a wrong result but duplication. Buttonspage and EditPage already import AdsInitializer and FullPageAd. They are also being moved off their own launcher and permission helpers, ActivityLauncher and PermissionUtil, onto Helpers and ContextCompat. FinalOutput is dropping AdsSetup and CommonCalls the same way, and HowToUse is dropping AdsSetup. As long as ImageShow keeps importing AdsSetup, CommonCalls, FullScreenAd and PermissionChecks, those classes have to stay. So this screen has to follow the others.

Here is the plan for each piece. Ad initialization becomes AdsInitializer.initialize, called with the same context and R.string.idd. The native ad call becomes NativeAdLoader.loadNativeAd. The unit names now describe the ad format instead of a rank, so I pick bigNativeUnitId to match native_big_banner. HowToUse uses mediumNativeUnitId with its medium layout, which follows the same pattern. The view id, layout and boolean argument stay as they are. The field mInterstitialAd becomes FullPageAd. Both navigation calls go through Helpers.startWithFlags with the same intent, the same two flags and the activity as the last argument.

For the permission check I considered putting a wrapper in Helpers, as the old classes did. But a wrapper adds nothing: androidx ContextCompat.checkSelfPermission already takes a context and a permission string and returns the grant constant. So I call it directly and add the import. This matches what Buttonspage and EditPage are switching to. The old PermissionChecks.check probably returned the same PackageManager constants, and the comparison against PERMISSION_GRANTED stays as it is. I will still glance at it to confirm it did nothing extra, such as special-casing an SDK level.

There are a few edge cases. The interstitial field is public, so any code that assigns or reads mInterstitialAd needs a look to make sure it works with FullPageAd. That includes the click listeners and the static entry points into this class. If FullPageAd's API differs from FullScreenAd's, for example in how a listener is set or an ad is shown, those call sites have to change too. The requestPermissionCode constant and the ActivityCompat request path are untouched. The position-handling logic for "ImagePOS" is untouched as well. Once no screen imports AdsSetup, CommonCalls, FullScreenAd or PermissionChecks any more, they can probably be deleted, but I need to search the project first.

A test should pin down four things. First, hasStoragePermissions returns true only when both storage permissions are granted, and false when either is denied. Second, pressing back starts Album with CLEAR_TOP and SINGLE_TOP set. Third, deleting an image shows the "Deleted" toast and then navigates to Album with the same flags. Fourth, onCreate asks NativeAdLoader for the big native unit with R.id.adView and native_big_banner. Past that, a successful build with the old helper classes removed is the clearest sign the migration is complete.